The toolbar setup in DiagramaDeActividades carries some clutter. The route string is declared and then assigned on separate lines. A separator ToolItem is stored in an unused local that only exists under a @SuppressWarnings. Worse, the transition button recomputes the "is this director not a MarcoDeTrabajoUML" test inline when relacionesDeSysML already holds the same value, and a comment warns that the two must be kept in step by hand. The goal is to tidy this so the SysML-relations decision lives in one place, with the toolbar's buttons and behaviour unchanged.

At the moment the method declares `ruta` and assigns it on the next line. It creates the separator `ToolItem` into a local `item` that is never read, which is why the warning suppression is there. It then computes `relacionesDeSysML` as the negation of `pizarra.getDirectorDeArtefactos () instanceof MarcoDeTrabajoUML`. The transition button does not use that variable. It passes `new ReglaDeTransicionDeEstado` the same expression written out again. The comment openly admits the duplication ("both must change together"), which is the real maintenance hazard: someone edits one copy and the transition rule quietly diverges from the other SysML-dependent buttons.

My plan is to pass `relacionesDeSysML` directly to `ReglaDeTransicionDeEstado` and drop the half of the comment about keeping two copies in sync. I will also fold the `ruta` declaration into its initializer, and create the separator with a bare `new ToolItem (barra, SWT.SEPARATOR)`. The SWT constructor attaches the item to the toolbar as a side effect, so no reference is needed. The alternative, keeping the inline expression and deleting the variable, would lose the named meaning and any other use of the flag further down, so reusing the variable is the better direction.

One edge case matters. `getDirectorDeArtefactos ()` is evaluated once, before the button is built, instead of at the point of construction. Both happen within the same synchronous setup, so the value should be identical unless the director changes between the two calls, which seems unlikely. Later uses of `relacionesDeSysML` in the method stay as they are. A test should build the activity toolbar under a UML director and under a SysML director. It should then check the separator count and that the transition rule's SysML flag is false and true respectively.